When the school image upload server replies with HTTP success but its response body marks the upload as failed, the app still reports success, and the caller just finds no file name. Such server-side failures should reach the caller as errors, with a failure message.

Right now the onSuccess handler in SchoolImageUploadProtocol parses the body as JSON, takes the "data" object if there is one, and calls callback.onSuccess with it whenever callback is not null. If data is missing it passes an empty JSONObject. The JSON "status" field is never checked, so an upload the server rejects looks like a success with no file name. The HTTP status code alone can't tell us, because the server probably returns 200 with a failure status in the body.

My plan is to keep the parsed object, set a failed flag when optInt("status") is not 1, and call callback.onError(statusCode, "上传失败") in that case. I'm not checking for empty data instead, because status is the server's own verdict. A missing status reads as 0 and counts as a failure. If the body can't be parsed, the catch leaves failed false, so that path still calls onSuccess with an empty result as it does today. Tests should cover status 1 with data, status 0, a missing status, and a body that can't be parsed.